ConfigAccessors does not match the current database-job contract. It refers to a bare DbJob with a run method, while the base data source now expects its nested DbJob with execute. It also carries an unneeded Gson object-constructor role. The class should compile against the current contract and clear the cache store as before.

ConfigAccessors currently implements DbJob and Gson's ObjectConstructor. Its construct() returns ConstructorConstructor.j(), which is unclear, and its run(Clearable) casts the argument to CacheStore, clears it and returns Boolean.TRUE. The job interface now lives as BaseDataSource.DbJob and its method is execute, so this class no longer lines up. The sibling jobs, FcmAdapter, ChainedCallback and ChannelFetchTask, are being moved to the same shape. I rename run to execute, keep the cast, the clear() call and the TRUE result, and point the implements clause at BaseDataSource.DbJob. Nothing in the static accessors seems to need the constructor role, so I drop ObjectConstructor, construct() and both Gson imports rather than keep a stub.

The Kotlin jobs declare type arguments on DbJob. This Java class uses the raw form, which probably still compiles, but that needs checking. Any caller that invokes run() by that name also needs a look. A test should call execute with a CacheStore, then check that the store is empty afterwards and that the result is Boolean.TRUE.